When I return to the society member list while a search is active (for example after changing a member's level), the search results are replaced by page 1 of the full member list. Resuming should refresh whatever the user was looking at, search results or list. It should also not crash if the view is gone when a response arrives.

Today onResume always calls netDataReceive(1). That refreshes page 1 of the plain member list even when searchStr holds an active query, so the search view is silently replaced. The call also passes a literal 1 without resetting the page field. Any later paging then probably continues from a stale page number. The fix is to branch on TextUtils.isEmpty(searchStr). With no query, I reset page to 1 and call netDataReceive(page). With a query, I reset spage to 1 and call netSearchReceive(spage). The page counters then match what was just loaded. I reuse the existing search path rather than trying to restore cached results.

The response callback already null-checks pullRefreshListview before onRefreshComplete. After that it uses pullRefreshListview and emptyItemNotice, guarded only by the activity state. A resume-triggered request can finish after the fragment's views are released, so I add both views to that guard. A test should check two things. Resuming with a non-empty searchStr reissues the search on page 1. A late response with null views does not throw.